After the mock app list is replaced, the adapter's changed-state flags are reset, or a group is emptied and removed during an uninstall, the adapter can keep referring to a group that no longer belongs to the current mock data. Any later use of that reference then works on stale data. The adapter should stay consistent with its current mock source.

IReaderAdapter keeps a field, mLastMockGroup, that points at a mock group inside mMockSource. Three paths can make that pointer outdated. setMockSource swaps in a whole new list. resetChagedState clears mMockSourceChanged and mCategoryChaged to mark a fresh state. The package-removal loop calls iterator.remove() on a group whose apps list has become empty. Today none of these touch mLastMockGroup, so it can keep pointing at a group that is gone or at an object from the old list. Whatever reads it next probably acts on the wrong group or adds back to a detached one.

My fix is to set mLastMockGroup to null at each of those three points. Code that uses it then falls back to looking up or creating the group again. I still need to check that every reader of mLastMockGroup handles null before this is safe. Re-checking whether the cached group is still in mMockSource at every use would also work, but it costs more and spreads the check around.

A test should remove the last app from a group and then check that the next group operation does not use the removed group. A second test should do the same after setMockSource.